The DDE message handler reaches the stock it works on through many separate static accessors on StockDDEActivity: one for money flow, one for fields, one for real-time data, plus holders for name, previous close, new price and change info. Each reply handler asks a different accessor for what should be the same stock, so it is hard to see which stock a reply is matched against or updated on. The handlers should use the activity's single current stock the same way the block, tick-detail and colligate screens do. Filtering stale replies must keep working, and so must header refreshes.

Today each branch of the handler gets its stock from a different accessor. The money-flow branch (the branch before 5008) checks the reply code against getMoneyFlowStock(activity) before calling updateMoneyFlow. In the combined-reply branch, a QuoteFieldsPacket is matched against getFieldsStock. It then writes the name through getNameHolder and the previous close through getPreCloseHolder, and clears change info through getFieldsChangeHolder. It passes getFieldsTarget to getQuoteUpdater().updateFields and finally calls refreshStockInfo. The real-time path works the same way through getRealTimeStock, getNewPriceHolder, getRealTimeChangeHolder and getRealTimeTarget. Nothing in this handler makes clear that all of these resolve to one stock. If any of them ever differ, a reply could be accepted for one stock and written onto another.

The other screens are moving to one pattern. Each handler reads and writes activity.currentStock directly, clears change percent with setChangePercent(null), and pushes the packet to a head view through onFieldsUpdate or onRealTimeUpdate. I want the DDE handler to follow the same shape. The code match, the field writes and the head-view update will all name activity.currentStock. The head view here is the one returned by getColligateHeadView. Money flow goes through handleMoneyFlowFor, DDX through handleDdxQueryFor, and the post-fields refresh through refreshDataFor. Another option would be to keep the accessors and have them all return the same field. That keeps the indirection that makes this code hard to read, and it leaves this screen unlike the others.

Some behavior has to stay the same. Every money-flow, fields and real-time update is still gated on setAnsCodeInfo returning true for the current stock's code, so a reply for a stock the user has since left is dropped. The order inside the fields branch matters and stays as it is: name and previous close are written first, then change percent is cleared, then the head view gets the packet, then the refresh runs. Clearing change percent before the view update lets the view work it out again from the new values. The 5008 DDX reply has no code check today, and it still has none. Because everything now shares one object, a fields reply and a real-time reply for the same code update the same instance. That is the intended result.

Other code has to change along with this. StockDDEActivity needs a currentStock field that this handler can reach, probably package-visible. It also needs getColligateHeadView, handleMoneyFlowFor, handleDdxQueryFor and refreshDataFor. The old per-purpose accessors and holders should be removed or confirmed unused. The stock type needs setChangePercent, setNewPrice, setPreClosePrice and setStockName, and the head view needs onFieldsUpdate and onRealTimeUpdate taking the stock and the packet. I still need to check that these signatures match what the other screens already use.

A test should check several things. A fields reply whose code matches currentStock updates its name and previous close, nulls change percent and calls refreshDataFor once. A reply for a different code leaves currentStock untouched and triggers no refresh or head-view call. A matching real-time reply sets the new price and nulls change percent before onRealTimeUpdate runs. A money-flow reply for a stale code is ignored. A 5008 reply always reaches handleDdxQueryFor.